If an app turns notice polling off and then back on while the polling thread is still waiting between checks, polling quietly stops. The thread wakes, sees polling as off, and exits, even though the app asked for polling again. Turning polling off and on in quick succession should leave polling running, because apps toggle it as screens change.

Today checkPolling in NotificationManager sets the running flag to true only when the NotificationCheckLoopThread is not alive, just before init and start. Turning polling off clears that flag, and the thread is meant to exit once its current wait ends. If polling comes back on before the wait ends, the thread is still alive, so the on branch skips everything and never sets the flag again. When the wait finishes, the loop reads false and exits. A new thread is started only on a later checkPolling call. I fix this by setting the flag to true whenever polling is on, whether or not the thread is alive. For a live thread this cancels the pending exit. I considered interrupting or replacing the thread, but reusing the flag is simpler and avoids running two loops. I still start the thread only when it is not alive, and I update the comments to match.

The test in LineNoticeTest toggles polling on, off and on, calling showNotices each time, and expects three requests. It then wakes any NotificationCheckLoopThread with notifyAll so the test does not wait out the real interval. It idles the main looper until a fourth request arrives, which proves the loop kept polling. At the end it turns polling off again so the thread does not leak into other tests.